The favourites screen, SavedNotification, still depends on the in-house ActivityHost base class and an old PrefsHelper package. The other screens are moving to the standard AppCompat activity and the shared app.prefs helper. This screen needs to follow them so the project builds and behaves the same everywhere.

SavedNotification extends ActivityHost. It imports PrefsHelper from storage, and it wires its toolbar through the host's setToolbar and supportBar().setTitleText("Favourite"). The sibling screens, NotificationList, RasiPalallu and RasiphalaluMain, are being moved to AppCompatActivity and app.prefs.PrefsHelper at the same time. If this screen keeps its old base class and import, it probably stops compiling or drifts from the rest. I could add a compatibility shim that keeps ActivityHost alive, but the other screens call the AppCompat API directly, so I do the same. I switch the superclass, point the PrefsHelper import at app.prefs, call setSupportActionBar(toolbar), and set the title with getSupportActionBar().setTitle("Favourite").

The toolbar already gets "Favourite" through setTitle before it becomes the action bar. Setting it again on the action bar keeps the visible title the same. Anything else in this class that calls ActivityHost helpers still needs a look. So do the PrefsHelper methods it uses, to confirm they exist with the same signatures in app.prefs. A quick check should confirm the screen opens with the "Favourite" title and that the selection-mode deletes still work.